SproutPlant still takes its body frames from the old sproutPlant-named fields in Assets (Idle1–3, Right1–3, Left1–3). The other plant actors, such as Hopper, Crawler and WingedPlant, now use the consolidated frame set names like fliC0 and fiR1. SproutPlant should use the same family naming (fuC, fuL, fuR) so it compiles against the new Assets holder. Its idle, right-moving and left-moving animations must look and time exactly as before.

At present SproutPlant builds its FrameAnimation from Assets.sproutPlantIdle1 with 4 frames at 200 ms and pins slot 3 to that same Idle1 frame. resetIdleFrames fills slots 0 to 2 with Idle3, Idle1, Idle2, which gives the idle loop Idle3, Idle1, Idle2, Idle1. When velocity turns positive it switches to three Right frames at 80 ms. When it turns negative it plays the Left frames in reverse, 3 to 1. The new Assets class declares the fu family instead (fuC0–2, fuL0–2, fuR0–2), so those old names are probably gone and this class no longer compiles.

The fix is a straight rename that keeps every slot's meaning. The new names are zero-based, so Idle1/2/3 become fuC0/1/2, Right1/2/3 become fuR0/1/2 and Left1/2/3 become fuL0/1/2. Slot 3 and the initial frame become fuC0. The idle order becomes fuC2, fuC0, fuC1, and the left order fuL2, fuL1, fuL0. The same mapping is being applied to Hopper, Crawler and WingedPlant, so sticking to it keeps the actors consistent. I will not reorder the left frames or merge resetIdleFrames with the direction branches, because this task is only about names, not behavior. I am leaving frameCount, frameDelay, the type values and the health scaling as they are. The existing comment about the idle loop still names Idle3/Idle1/Idle2 and should be updated to the new names.

The easy mistake here is an off-by-one, such as mapping Idle1 to fuC1. A test should check that after construction the frames are fuC2, fuC0, fuC1, fuC0 at 200 ms. It should also check that positive velX yields fuR0–2 and negative yields fuL2, fuL1, fuL0, each at 80 ms. Other files that reference the old sproutPlant fields still need a search.